When a coroutine effect leaves composition, either by being abandoned or by being forgotten, its running job keeps going after the effect drops its reference to it. That leaks background work past the effect's lifetime. Leaving composition should stop the job.

Today both onAbandon and the second leave path in CoroutineEffect do the same thing with a non-null job. They register a completion handler through invokeOnCompletion with an IsAiRateLimitReachedUseCase(1) instance, then set this.job to null. Nothing ever cancels the job. The comment in the second path says so outright: a later onRemember will launch without cancelling anything. So the coroutine outlives the effect and can run alongside a new one. The fix is to cancel the job right after the handler is registered, in both paths. I pass a CancellationException carrying a message so the cancellation cause reads as the effect leaving the composition. I keep registering the handler before cancelling so it still runs when the job completes. The handler class's odd name is unclear, and I leave it alone.

Cancelling in the abandon path and not the other would leave the same leak, so both paths get the same cancel. A null job stays a no-op. The import for CancellationException probably needs checking. A test should launch a long-running job, drive each leave path, and assert that the job is cancelled with that message and that the handler is still invoked.